When the server turns on paired (dual) certificates through its A18 setting, the client still treats a user as holding a single certificate and key. The enrolment should give the user a separate encryption certificate and key alongside the signing one. Envelopes and ciphertexts addressed to that encryption certificate should open under the user's PIN, and this should still work after the PIN changes. Without it, data encrypted for a user by a paired-certificate deployment cannot be read on the device.

At present enrolment probably stores one certificate per user, and the envelope and decryption paths (getCertForEnvelop, openEnvelop, decryptByCert) all use that single certificate and its private key. With A18 set to "1", the server presumably returns a distinct encryption certificate, probably with its key material, which the client either ignores or does not keep. So an envelope built from the encryption certificate cannot be opened. Storing the encryption key beside the signing key under the same PIN protection seems the natural fit, rather than reusing the signing key, because the certificates carry different public keys. The envelope and decrypt calls then need to pick the encryption key whenever one exists and fall back to the signing key otherwise, so that unpaired users behave as before. changePIN must re-protect the encryption key as well, or decryption breaks after a PIN change. The collaborative modes need attention too: the server-made P10 path with pairing must also produce an openable encryption certificate.

A CertManager test should enrol with A18 on and check that getEncCert differs from getCert and that getCertForEnvelop returns the encryption certificate. It should also check that an sms4-cbc envelope and an SM2 ciphertext made from that certificate's point both open with the PIN, and that after a PIN change a round-trip envelope still opens. In the collaborative tests, start takes the pairing setting, and the P10 test checks both envelope opening and that the two certificates differ.